The player menu cannot show a player's rcs stats or runtime stats. The network session gives it no way to reach either service. The menu should show these sections when discovery finds the services, and leave them out cleanly when it does not.

NetworkInitializer exposes the session's collaborators as public fields under the names the screens read them by: the peerStore listener as data, session, account, connection and loader, plus statsContext, poolLoader and catalog. Nothing on it gives the player menu's access section (PlayerMenuScreen.buildAccessControls) a handle to an rcs service or a runtime stats service. I am adding two public fields. rcsClient is an RcsClient that bundles the two ConnectionManager queries, primary for stats and secondary for data, each answering for the same player key. statsService is a ConnectionManager. Grouping the two rcs queries in one object matches how the menu fetches them as a pair. A single nullable field is simpler than two separate ones that could be half set.

Both fields stay null while discovery finds nothing. The menu has to check for null and drop the matching section rather than fail. Discovery probably needs to fill these fields, and that code still needs a look. I am also widening the statsContext comment to record that the coin screens read it too. Tests should pin two things: each section appears when its field is set, and each is left out when its field is null.